The backspace handling in KeyEventCallback builds its delete key event from bare numbers and a reused zero counter, so it is hard to tell which key, action and flags it sends. It should read plainly, with exactly the same event as today.

Today onReceiveValue loads the virtual-keyboard KeyCharacterMap, turns a single space into key events, and dispatches events[index] to owner.webView. It then schedules KeyEventDispatchTask with a KeyEvent built from the literals 0, 0, 0, 67 and flags 6, with a local `index` (always 0) filling repeat, metaState, deviceId and scancode. That `index` is just a zero reused as an array position and as four unrelated constructor arguments. The numbers stand for ACTION_DOWN, KEYCODE_DEL, and FLAG_SOFT_KEYBOARD combined with FLAG_KEEP_TOUCH_MODE, which is 6.

I'll drop `index`, use the named KeyEvent constants, and write the flags as an OR of the two soft-keyboard flags rather than a single opaque value. The zero arguments and the space-event dispatch keep the same values, so behavior shouldn't change. The same cleanup is going into other files, where raw SDK numbers become Build.VERSION_CODES names. A test should confirm that the scheduled event is still an ACTION_DOWN of KEYCODE_DEL with flags equal to 6.